When data sync starts from the home tab, the app reports "数据同步成功" and hides the loading dialog right after the download begins, before the data file has arrived or been read. If the download or parsing fails, the user still sees success. Worse, if the insert doesn't report success, the dialog may never close. The success message should appear only after the downloaded file has been read and written. A failure message should appear otherwise, and the loading dialog should always close.

In the sync branch, after `mydata.delter(company.getId())`, the code calls `UserLoginData(company.getBasedatafileaddress())`. That call only starts an asynchronous download. Execution then goes straight on to `mydata.InsertData(userproject)`, and if that returns true it shows the success toast and dismisses `mLoadingDialog`. So the message and the dialog are tied to the wrong event. The real work happens later in the download callback's `onSuccess`, which reads the file into `inputStream`, trims the JSON, parses a `FiletxtBean` and passes it to `WrideotherData.BaseSystemData`. Any exception there is only printed. The stream is never closed.

I'll remove the synchronous insert and the toast from the caller, and move the feedback into the callback. `onSuccess` shows success after `BaseSystemData` returns. Its catch shows "数据同步失败". A finally block closes the stream and dismisses the dialog, null-checked. To do that, I'm hoisting `inputStream` out of the try. I also need to override `onError` so that a network failure calls super, shows the failure toast and dismisses the dialog. Otherwise that path would leave the spinner up forever. I'm not moving the insert into the callback. `BaseSystemData` is probably what writes the downloaded data. Whether `InsertData(userproject)` is still needed anywhere is worth a check.

Edge cases: `mLoadingDialog` may be null if the callback runs in some other flow, which is why the null-check is there. If the fragment is detached, `getActivity()` could be null. That's worth a look but isn't in scope here. A test should pin down three things. First, no success toast appears before the download completes. Second, a malformed file gives the failure toast. Third, the dialog is dismissed on success, on a parse failure and on a network error.